The activity-result callback that starting an activity for a result relies on is declared against opaque types (c.d_2, c.c_2, c.b_2) with single-letter methods. That makes it unclear what it does and hard to wire up from navigation code. It should be written against the real AndroidX activity-result API so its behaviour can be read and maintained.

Today ResultDataCallback implements c.c_2<c.b_2> and overrides a(). It holds a Ref.ObjectRef to a c.d_2 launcher, on which it calls b() after each result. For kind 0 it passes result.t?.data; for any other kind it passes the whole result. Judging by how it is used, c.d_2 is probably ActivityResultLauncher, b() is unregister(), c.c_2 is ActivityResultCallback, and c.b_2 is ActivityResult with t as its data intent. I am mapping to those types rather than wrapping the unclear ones, so the registry call in NavigationUtils2 type-checks directly against ActivityResultContracts.StartActivityForResult.

The behaviour stays the same. The launcher is unregistered first, and only then is onResult called. Kind 0 still yields null when the intent is absent. The navigation caller now passes onComplete ?: {} and kind 1, since onResult is non-null. A test should pin down three things: unregister happens once per result, kind 0 delivers the intent's Uri or null, and other kinds deliver the ActivityResult itself.